The scan view's event handler has fallen out of step with the code it depends on. Tracked add-in request state lives in several near-identical classes spread across packages. The request-state callback here carries a numbered name that differs from the one in the connections screen, so this screen probably no longer receives form-query completions. Several members it uses on the history service, start parameters, environment and loader callbacks have also been renamed. I want this handler to use the single shared request-state class and the common callback, so completed form queries and history refreshes reach the scan view again.

Today `ScanViewEventHandler` imports `ConnectionsState` from `requests`, while the connections screen and its observer pull same-named classes from `settings` and `state`. They agree on the idea: one tracked request, with its type, id and last transfer state. They disagree on field names (`requestId`, `requestTypeCode`, `requestType`) and on how a request is recorded (`submitRequest`). The callback is spelled `onUserRequestStateChanged3` here and `onUserRequestStateChanged2` in the connections observer. Both are meant to override a method of `ActivityScanLifecycle`, so probably at most one of them, if either, is actually wired up. That is the likely reason form-query results go unnoticed.

The fix is to move every tracked-request user onto one `ConnectionsState`. It has `typeOrdinal`, `requestCode` and `transferState`, records a request with `addRequest(BaseRequest)`, starts with `requestCode` at -1 and `transferState` at `NOT_INIT`, and restores from a parcel in the order request code, type ordinal, state. I could add adapters or keep the old classes alongside it. That would leave the naming drift in place, so I am replacing them. In this handler that means the `session` import, the callback renamed to plain `onUserRequestStateChanged`, the comparison against `requestCode`, the lookup by `typeOrdinal`, and `addRequest` after submitting the `PublishFormQueryRequest`.

The same pass covers the other stale references. The service guard reads and writes `HistoryLocalService.running` instead of `serviceStarted`. The start parameters use `startMode` and `START_MODE_EXTRA` instead of `command` and `EXTRA_COMMAND`, with the value still 2. The finished request is found through `environment.syncHelper.getRequest(...)` rather than `environment.requests.find(...)`, and submission goes through `this.requestManager` instead of `this.dispatcher`. The statistics log line prints `environment.settings`. In the detail-page refresh, `loaderCallbacks.restartLoader(detailFragment)` replaces `register`, before `updateViews()` as now. I still need to confirm that each of these members exists with the expected signature, especially whether `requestManager.submit` still declares `InterruptedException`, since the catch depends on it.

Behaviour must stay as it is. A state change is handled only when the id matches the tracked `requestCode` and the new state differs from the stored one. The new state is stored before the type and done checks, so a done state is acted on once and a repeat is dropped. A `requestCode` of -1 before any request is sent should never match a real id. If `getRequest` returns null, nothing happens, as the null check already ensures. In the constructor, `running` is set to the outcome of the start attempt, so an `IllegalStateException` leaves it false and a later handler tries again.

Beyond this file, `ConnectionsActivity` and `ConnectionsRequestObserver` move to the shared class and the common callback. The old per-package copies and any callers of the numbered callbacks need to be found and removed so nothing still compiles against them. Whatever parcels these states must write fields in the order `fromParcel` reads them.

A test should drive `onUserRequestStateChanged` with a tracked `PUBLISH_FORMQUERY` request. A done state should trigger the response handling exactly once, and a second identical report should do nothing. A different request id, and a state tracked with code -1, should both be ignored. Another test should check that the service intent carries start mode 2 and that `running` matches whether `startService` succeeded. A round trip through the parcel should preserve request code, type ordinal and transfer state.